The save and list-editing code in the award editor, and in its sibling skill, qualification and language editors, is hard to read and maintain. It refers to the date type, the reactive stream operators, the error logger and the list scroll call through short names such as f_2, g(), e(), .a(), .b(), i() and s.a.b_2.c.b, whose meaning is unclear. Reviewers cannot tell what the save chain or the date comparison does without digging. I want these spots to use the libraries' own descriptive API names, with no change in behaviour.

Today the save routine calls updateAwards and chains several calls. Judging by the arguments, it binds to the fragment lifecycle through n(), moves work onto the ioScheduler, returns to what looks like the Android main thread, applies progressHandler.transformer(), and subscribes. On success it tracks PROFILE-SAVE-SUCCESS and pops the fragment. On failure it logs "profile-save", reports the throwable, and shows editprofile_save_error. The change check compares award dates of type f_2 using g() and e(), and the comment describes exactly that, in the same opaque terms. The position listener calls recyclerView.i(position). None of these names say what they do, and that is the whole problem.

I plan to spell each call out with the named API it probably stands for: compose(bindToLifecycle()), subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose for the progress transformer, subscribe, Timber.e for the error, threeten's LocalDate with getYear() and getMonthValue(), and scrollToPosition on the RecyclerView. Wrapping these calls in local helpers would only add another layer of indirection. Direct library calls match what the sibling editors are getting in the same pass, so all four editors read alike. I leave the d.c.b.a.a_2.a error-message call alone for now. It still needs its own look, because I can't be sure from here what it maps to.

The risky part is the date comparison. The rule must stay exactly the same: two dates match when both are null, or when both are present with equal year and month. The day is ignored, and a mix of one null and one present counts as changed. getDate() on the items also has to return LocalDate for this to compile. A test should pin down the null, mixed and same-month-but-different-day cases. It should also check that a successful save pops the fragment, while a failed save logs the error, shows the message and keeps the screen open.